Several callers look up device and app details under names the device helper doesn't answer to, such as a UDID, IMEI, MAC address, language, phone brand and plain version code or name lookups. They need the same answers the existing look-ups give. Those callers also need a per-process count of how often auto install has been turned on. Until both exist, the code depending on them can't build.

The helper already does the real work through getAppVersionCode, getAppVersionName, getArchiveVersionCode, getDeviceUniqueId, getDeviceId2 and getMacAddress2. Other code probably calls those same look-ups under shorter or differently named entry points. I could chase down every caller and rename it. Instead I'll give the helper thin delegating methods under the names those callers expect. That keeps a single implementation per value, so an alias can never drift from the method it wraps. Both getImei and getDeviceId map to getDeviceId2. getAppVersion and getVersionName both map to getAppVersionName. Language comes from the default Locale and brand from Build.BRAND, and I need to check that both are imported in this file.

The turn-on count is the one method with state. It is a process-wide AtomicInteger that getTurnOnCount increments on every call and returns as a string, so the first call yields "1". Because reading it changes it, it should only be called at the moment auto install is switched on. I'll make that clear in its comment. Tests should check that each alias returns exactly what its target returns. They should also check that successive getTurnOnCount calls rise by one each time, including when calls come from several threads at once.